The generated input adapters under the gateway type adapter package still compile against an in-house set of adapter, reader and writer types from the `unnamed` package. Everything else is moving to the Apollo Kotlin 3 runtime. The asset payload adapter needs to plug into Apollo's `Adapter` contract with Apollo's `JsonWriter` and `JsonReader`, so operations using it serialize through the standard runtime.

The JSON it emits must not change: the same five keys (assetId, mimeType, width, height, fileSize), in the same order. Reading the type must still fail with the message "Input type used in output position".

Today `SetAssetPayload_InputAdapter` implements `ResponseAdapter<SetAssetPayload>`. Its `toJson` takes a `JsonStreamWriter` and writes five names in a fixed order, with no Present guard. The two string-like keys are delegated to `ChannelFlows.shortPoolFlow` and the three numeric keys to `ChannelFlows.mediumPoolFlow`. `fromJson` takes a `JsonReader2` and throws whatever `AdapterUtils.inputOnlyError` builds from the reader, the adapters and the message. None of these types exist in Apollo 3, so the class has to be ported onto the Apollo API rather than wrapped.

The port is mostly a signature swap. The class becomes `Adapter<SetAssetPayload>`, `toJson` takes Apollo's `JsonWriter`, and `fromJson` takes Apollo's `JsonReader`. For the per-field delegates, the assetId and mimeType slots map to `NullableStringAdapter`, and the width, height and fileSize slots map to `NullableIntAdapter`. I reach for the nullable built-ins because the current calls pass literal `null` and `0` into those flows, and the nullable adapters accept both. I am leaving those literal arguments exactly as they are. Whether they should read from `value` is a separate question that still needs a look, and it should not be mixed into this port.

For `fromJson` I could write a local helper that mimics `inputOnlyError`. Apollo's own generated input adapters simply throw `IllegalStateException`, though, and the other input adapters in this package are getting the same treatment. Matching that keeps the package uniform, and it drops the reader and adapters arguments that were only there to feed the helper. The message text stays "Input type used in output position".

The sibling adapters (`ScanTicketInput`, `GroupContactsInput`, `UpdateInviteePayload`, `VerifyEmailPayload`, and others) need the same import and supertype switch. Where they guard fields, `Present` becomes `Optional.Present` and the cold-stream wrapper becomes `.present()`. Anything else referencing `ChannelFlows` or `ResponseAdapter` probably needs a sweep too.

A test should serialize a `SetAssetPayload` through this adapter into an Apollo buffered writer. It should assert that exactly the five keys appear in order, with the values the current code passes. It should also assert that calling `fromJson` throws `IllegalStateException` carrying that message.